The editor binding exposes the LinearLayout under the generic name `listContainer`, yet it is the view shown when a search or list has no results. The field should be renamed to match what it is, so callers know what they are toggling and the binding stays aligned with its layout.

EditorBinding keeps a public final LinearLayout named listContainer, assigned from the constructor's linearLayout parameter next to recyclerView and toolbarInclude. That name suggests the view wraps the list, but the view is the empty-state block shown when nothing comes back. In a data-binding class, field names normally follow the view ids in the XML. So the likely fix is to rename the view id in the layout and rename the field to layoutNoResult. Keeping the old field and only adding a comment would leave the binding out of step with the layout.

Renaming a public field breaks every reference to it. I still need to check the fragments or activities that read binding.listContainer, probably to toggle visibility against recyclerView, and the layout XML id. The constructor parameter and assignment order stay the same, so nothing else shifts. A test, or a quick run of the screen, should confirm that the no-result view appears when the list is empty and hides when items are present.